The library screen test deletes the "Bills2" folder by calling the view model's delete method directly, casting the item to a folder type. That skips the real path a user takes, the folder's "more" menu, and it only checks the list the screen shows, not what is stored. I want the test to delete the folder the way a user does, from its row's menu, and to confirm the folder is actually gone from storage, so that a broken menu or a stale database entry fails the test.

Right now the test picks the "Bills2" item out of `fragment.libraryItems()`, casts it to `FolderLibrary`, and hands it to `viewModel.deleteItems`. Then it waits until the list has two items and checks that the names are "Invoice" and "Taxes". None of the UI wiring is touched. The row's `moreView`, the `FolderMoreDialogFragment`, and its `R.id.delete` action could all be broken and the test would still pass. It also says nothing about the stored `Folder` entities. Other tests in this area are already being moved off direct construction and onto real UI entry points, such as toolbar buttons and preview action buttons, so this step should follow that pattern.

My plan is to wait until "Bills2" is drawn. Then I find the child of `shown` whose `R.id.name` text is "Bills2", click its `moreView`, and idle the main looper. Next I take the single `FolderMoreDialogFragment` from `host.childFragmentManager` and click `R.id.delete` in its dialog. Per the comment, the folder delete asks for no confirmation, so no second dialog is needed. The import of `FolderLibrary` is no longer needed here; I import the db `Folder` entity instead.

For storage, I read all `Folder` boxes from `navigator.repository.boxStore`, drop the one whose path is `Path.root`, and sort the names. The wait has to cover both conditions, a list size of 2 and "Bills2" missing from the box. Otherwise the store check could race the list update. The test should then assert that the names shown are "Invoice" and "Taxes", and that only "Taxes" remains as a stored non-root folder.